The chat contact list tab misbehaves in two situations. When a reload of the contact list is refused, for example because the session ended on another device, the "no data" placeholder appears but the old contact rows stay drawn underneath it, so the screen contradicts itself. And if the contacts reply arrives just as the user leaves the app, after the tab's views are gone, handling it can fail on those missing views. The list should show no stale rows after a refused reload, and a late reply should be quietly ignored instead of touching torn-down views.

In FragmentChitchatList, the result handler for the contacts request checks recordListEntity.getCode() == 1. Only in that branch does it add the returned data to mChartList and call adapterChartRecordList.notifyDataSetChanged(). After that it sets llNoData visible or hidden depending on whether mChartList is empty. The list is probably cleared before a reload. If that is so, a refused reply leaves mChartList empty, and the placeholder correctly turns VISIBLE. But the adapter is never told, so the RecyclerView keeps drawing the previous rows. Moving the notify call out of the success branch, so it runs whatever the code, makes the RecyclerView match the list every time. ActivityChooseShop has the same shape, and I'll handle it the same way.

The second problem is timing. The reply is handed to the main thread after the HTTP call completes. If the activity has been paused, stopped and destroyed in between, llNoData is probably null by then because the views are unbound, and the visibility calls would fail. I'll check llNoData for null right after notifying and break out of the handler case at that point. I still notify the adapter first, since that only touches the adapter and the list, not the bound views. I prefer this over cancelling the request when the fragment goes away. The check stays local to the handler, and it matches the guard I'm adding in FragmentMine and FragmentBossMine, where ivHead != null decides whether the user fields are touched at all. Checking a single bound view is enough, because all of them are unbound together.

For the refused reload, the existing conversation test can continue after the first message arrives. It sets the SPEngine token to "ended", has another user send a message to trigger a reload, waits for ll_no_data to become VISIBLE, and then asserts that rv_data has zero children.

For the late reply, a new test signs in, wraps the getChatUser route so the stub server holds the request until a latch is released, and opens the chat tab via lin3. It idles the main looper, releases the latch, and spins until the OkHttp dispatcher shows no running calls. At that point the reply is in but not yet delivered to the tab. The test then destroys the activity and idles, and passes if nothing throws. The original route has to be restored in a finally block so later tests aren't affected.